The activities that wait a few seconds before acting (battery saver, memory booster, virus scan, finish animation) each spell out a full anonymous Observer with three empty callbacks just to run one or two statements on completion. This boilerplate hides what each screen actually does after the delay and pulls RxJava imports into every one of them. Callers should be able to hand over just the action to run after the delay, with the timing behaviour left unchanged.

Today BatteryOptimizationActivity calls RxLifecycleUtils.subscribeAfterDelay with a two-second delay and a new Observer<Long> whose onSubscribe, onNext and onError are empty. Only onComplete does anything: it kills the listed background processes and moves to FinishActivity with "EVENT_TYPE_BATTERY". MemoryCleanActivity, VirusScanningActivity and FinishAnimationActivity repeat the same shape with their own delays and completion work. The noise exists because the helper only takes an Observer, so each Java caller has to implement the whole interface.

I'll add a Kotlin extension, runAfterDelay, next to subscribeAfterDelay. It takes a Runnable, wraps it in an Observer that calls it from onComplete, and delegates to subscribeAfterDelay, so lifecycle handling and scheduling stay where they are. I use Runnable rather than a Kotlin function type so Java callers can pass a plain lambda. Errors are still swallowed, as the empty onError does now. I then switch all four activities to it and drop their Observer and Disposable imports. A test should check that the action runs exactly once after the given delay and not at all if the activity is destroyed first, assuming subscribeAfterDelay already cancels on destroy. That still needs a look.